Both house test classes carry the same hand-rolled code for jumping to a story step: they poke the progress fields, call the save/load routine reflectively, force the game state and wait. The rules tests also keep a private key-tapping walker that only works with raw unit coordinates, so callers write tile maths like (18 << 12) + 2048 themselves. The wanted outcome is one shared way, on the game harness, to save at a step and to walk the figure to a tile by its tile coordinates. Then both test classes stay in step and read more plainly.

Right now toStep in both HouseRulesTest and HousePlayTest sets storyProgress and savedProgress, writes the action bits into saveFlags[0], calls saveLoadRecord(true), sets gameState to 30, waits up to 3000 for state 32, and then waits up to 30000 for 33 or 34. HouseRulesTest also has a static walkTo(x, y) that reads actor 4's posX/posY, taps one arrow key per tile, up to 100 times, with a frame of press and four frames after the release, and then waits four more frames. The callers have to pass unit positions, so the zone test builds tile centres by hand and the bowl test passes the bowl's raw units.

I am moving both pieces onto the harness as saveAt(step) and walkTo(tileX, tileY). Each toStep keeps writing saveFlags first, because the action bits belong to the test. It then calls saveAt and keeps its own final wait for state 33 or 34, so what each test checks after loading stays the same. I am not leaving a thin wrapper in the test class for walkTo. Taking tiles is the cleaner contract: the zone test becomes walkTo(18, 1) and walkTo(23, 1), and the bowl test shifts its units right by 12.

One edge case is the bowl. The old walker aimed at the bowl's exact units, and the new call aims at its tile. That only matches if the harness walker lands on the tile centre, which I still need to confirm, and if the bowl sits where the figure can stand. The old loop moved whole tiles anyway, so the bowl is probably tile-aligned already. The tests that need to keep passing are the zone test, which checks that the figure is in zone 209 on tiles 18 and 23 of row 1 and not on the neighbours, and the bowl test, which checks that dialogMode is 19 after FIRE.